The event bus signals payment outcomes with types whose names say nothing about their purpose. `Cache` is used for a WeChat payment success, `Marker2` for an Alipay success, and similar vague names are used for order changes and contact deletion. Readers of the pay flow cannot tell what they are looking at. I want these events named for what they mean, with the same behaviour.

In WXPayEntryActivity, onResp posts a fresh `Cache()` to EventBus only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. It finishes after every response either way. Subscribers register by class, so `Cache` is really a WeChat-pay-success signal that happens to carry a misleading name. The same holds for `Marker2` (Alipay success), `Keys` (order changed) and `PositionHolder`, whose `position` field is really a contact id. Renaming to `WeChatPaySuccessEvent` and the others makes the intent readable. Adding comments on the old names would not help, because the names themselves mislead.

Dispatch is keyed on the class, so every poster and every register call has to move together. Missing one would silently stop that screen from reacting. The places to update are GoodsDetailsActivity, TicketConfirmActivity, SportsReserveActivity, OrderDetailsActivity and the WeChatPay doc comment. I also need to search for any remaining references, including whoever posts the contact-deleted event and PayRunnable's Alipay post. A test should pin down that an ERR_OK pay response posts exactly one WeChatPaySuccessEvent and that other responses post nothing but still finish the activity.